The search listener refers to the fragment's handler and pending runnable as "searchHandler" and "searchRunnable". That is misleading, because the handler is the fragment's general main-thread handler and the runnable refreshes library tabs. Both should be named for what they actually are. The listener's debounce behaviour must stay the same.

SearchQueryListener stores the typed text in fragment.searchQuery on both text change and submit. It then removes any pending LibraryTabUpdater from the fragment's handler and reposts it with a 300 ms delay, which gives a simple debounce. The fragment fields are named searchHandler and searchRunnable. Those names suggest something specific to search, but the handler is probably shared main-thread infrastructure, and the runnable is a LibraryTabUpdater that refreshes tabs. So the fields are being renamed to mainHandler and tabUpdater on the fragment, and every reader has to follow.

In this listener only the field references change. The removeCallbacks-then-postDelayed order, the 300L delay and the false return stay exactly as they are. The local variable is still called loggingAnimatorListener, which is an unclear name, but renaming it is not needed for this. The fragment declaration and any other users of the old field names also need updating. A test should confirm that rapid text changes still produce a single delayed tab update.